Several WebView screens register a "myObj" JavaScript bridge so their own pages can call into the app. When a user follows a link inside one of these screens, the WebView loads the new address with the bridge still attached, even if the link leads to a completely different site. App functions meant only for our own pages then stay reachable from outside pages. Links within a screen's own site should keep the bridge working. Following a link to any other site should leave that page without it. Tests should confirm both behaviours on the affected screens.

Each affected screen has its own WebViewClient. Its shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so the WebView keeps "myObj" no matter where the link points. I'll fix it in those overrides. Before loading, the code parses the URL's host and calls removeJavascriptInterface("myObj") when the host isn't the screen's own site. Most screens use the exam-portal host, and kdCourseHomeActivity uses its classroom host. The check is an exact host comparison, so any other host, a subdomain included, loses the bridge. Once removed, it stays removed; nothing restores it on the way back.

Other options are to never attach the bridge, or to strip it only after loading. Neither fits. The first breaks our own pages. The second leaves a window where the outside page already has the bridge. Removing it before loadUrl avoids that window, and keeping the check next to loadUrl keeps each screen's rule visible in one place.

For tests, the shared test base gets a helper, bridgeStaysOnItsSite. It takes the WebViewClient from the shadow WebView and feeds it the screen's own URL first, asserting getJavascriptInterface("myObj") is still present. Then it feeds a URL on another site and asserts the bridge is null. The order matters because removal can't be undone. Callers pass either the last loaded URL or the URL they opened the screen with. The helper is protected and static so the reading tests can use it too; their base probably derives from this one, which is worth confirming.

While I'm in this base I'm also adding two small helpers. networkDown opens a ServerSocket on port 0, closes it, and points http.proxyPort and https.proxyPort at that dead port. The claim in its comment, that startServer restores the proxy ports, rests on StubServer.start setting those properties, which I still need to check. progressGone reports whether the latest dialog is closed or its decor view isn't VISIBLE. It assumes some dialog has been shown; if getLatestDialog returns null, it throws rather than failing cleanly.